When the history screen is recreated, for example after a configuration change, it ends up with two history fragments stacked on top of each other instead of one. The screen should hold exactly one history page no matter how many times it is recreated. Otherwise there are duplicate views and duplicate work, and the fragment the user sees may not be the one the activity holds a reference to.

In onCreate, ZeroBrowserHistoryActivity always builds a new ZeroBrowserHistoryFragment and commits it immediately through supportFragmentManager. On a recreated activity, the fragment manager already restores the fragment that was attached before. The unconditional transaction then adds a second instance, so the count grows with each recreation. The simplest fix is to return early when savedInstanceState is non-null, after the back view listener is set and historyRecordFragment is assigned, and let the fragment manager bring the old fragment back. A different approach would look up the existing fragment by tag or id. But the commit is the last thing this setup does, so an early return is enough. One edge case remains: on recreation historyRecordFragment still points to a fresh instance that is never attached, not the restored one. Any code that uses that field probably needs a look, and it may need to fetch the restored fragment from the fragment manager instead.

The test should mirror a real launch. In the main activity, it taps the personal footer and then the history record entry, and takes the started intent. It builds ZeroBrowserHistoryActivity with that intent, calls setup and recreate, and waits for idle. It then asserts that exactly one fragment in supportFragmentManager is a ZeroBrowserHistoryFragment. This needs the fragment class and the Robolectric imports.